The device type import calls don't send their payload where the server expects it. The file upload is put on the query string of a multipart request, and the list of DTOs is put in the query instead of a JSON body. Imports from file or from a DTO list should reach the server as real uploads and JSON bodies.

In DeviceTypeApi, importTypeFromFile is marked @Multipart and posts to /api/deviceTypes/import, but it passes the RequestBody as @Query("file"). A Retrofit multipart method needs at least one @Part, so this probably fails when the method is first invoked. Even if it got through, a RequestBody has no useful string form in a URL. importType puts the whole List<DeviceTypeImportExportDto> into @Query("dtos"), even though its header says JSON. The fix is to send the file as @Part("file") and the list as @Body, so the converter writes it as JSON. That matches how SemanticTypeApi.importTypes already sends its list. The same wrong @Query-for-file pattern shows up in the other upload APIs, so they get the same @Part change plus the retrofit2.http.Part import. Their comments that describe the file as a query parameter need rewording too.

I still need to check that this file imports Part and Body. I also need to confirm the part name "file" is what the server reads. A test against the mock server should pin down several things. The file call must send a multipart body with a part named "file" and no file query parameter. The DTO list must arrive as a JSON array body on /api/deviceTypes/import.